Across the UI tests, waiting until a screen shows a given text is written out by hand each time as a polling lambda over the screen's texts with a 10000 ms timeout. We want one shared, readable way to wait for a text, so the tests read more plainly and stay consistent.

In TransferTest, as in many other test classes, each wait is written as waitFor(() -> texts(activity).contains(someText), 10000). It appears when the transfer screen shows "$" and when the detail screen shows "Receive". The same pattern recurs in the pay and wallet tests, and even in PayTestBase.follow. Every copy repeats the texts() lookup and the 10000 timeout. That is noisy, and a copy can easily end up with a different timeout.

I'll add a waitForText(activity, text) helper to a shared base class. The base that both WalletTestBase and PayTestBase inherit from is the probable place, but I still need to check where waitFor and texts are defined. The helper should keep the same contains check and the same 10000 timeout, so that no test changes behaviour. Waits on dialog texts or other conditions stay on waitFor. The existing tests passing unchanged is the check on the helper.